In the filter screen, picking a different community leaves the previously chosen building and unit on screen and in the filter, and picking a different building leaves the old unit. This produces invalid combinations that no longer belong together. Changing a parent level should clear its dependent selections back to "请选择".

The community picker's onOptionSelect only writes the chosen name and comId into tvCommunity's text and tag. The building picker's callback does the same for tvBuilding with buildName and buildId. Nothing touches the child levels. So tvBuilding and tvUnit keep a name and tag that may belong to another community or building. Whatever reads those tags when the filter is applied probably sends an id pair that contradicts itself.

The simplest fix stays inside the existing callbacks. After a community is chosen, reset tvBuilding and tvUnit to "请选择" with an empty tag. After a building is chosen, reset only tvUnit. I use an empty string rather than null for the tag because the rest of the code probably treats it as "nothing selected", though I should check how the tags are read. I could reset only when the selected id actually changes, but an unconditional reset keeps things predictable.

A test should cover both resets. Choosing a community should clear both building and unit, text and tag. Choosing a building should clear the unit but leave the community as it was.